The recharge screen's callback methods have names that say the opposite of what they do, or nothing useful at all. A successful last-transactions reply arrives through a method called "failure". The failed one arrives through "pending". Operator replies come in as a "status change", recharge replies as "error2", plain messages as "result", and hiding the progress indicator is called "reset". This makes the API client's routing hard to read and easy to wire wrongly. Each hook should be named for what it actually carries or does. Runtime behaviour should not change at all.

Today the API client dispatches on a request tag and calls into the recharge controller through the RechargeCallback interface. The "LastTransactionInRecharge" tag sends a successful body to onFailure, which the presenter parses into a list of RechargeTransaction. A failure body goes to onPending, which decrypts it and shows it as a message. "Operator" goes to onStatusChanged and "Recharge" goes to onError2, both on success and on failure, with the raw string either way. Generic and no-internet errors go to onResult, which only calls view.showMessage. The progress-hiding path calls onReset, which only calls view.hideProgress. The behaviour is correct, but the names describe something else. That is the whole problem.

I'm renaming rather than restructuring. I could split Operator and Recharge into separate success and failure hooks, since the client already knows which path it is on. But the presenter currently treats both bodies the same way, and splitting them would mean designing new behaviour, not clarifying the existing behaviour. So Operator becomes onOperatorsResponse and Recharge becomes onRechargeResponse, each still receiving both paths. The last-transactions pair becomes onLastTransactionsSuccess and onLastTransactionsFailure. onResult becomes showMessage and onReset becomes hideProgress, matching the view methods they forward to. I'm not keeping the old names as deprecated aliases, because leaving "onFailure" around for a success path is exactly the confusion I'm removing.

Everything that touches these names has to move together. That means the interface declarations and their parameter names. It means every call site in the API client: the progress hook, the message and no-internet branches, the success and failure dispatch, and the numbered generic-error cases 4 and 5. It also means the presenter's overrides and its internal self-calls. onDetailsFailed calls onReset directly, onPlanFailed and onBalanceLoaded call onReset and onResult directly, and onLastTransactionsFailure calls showMessage after decrypting. Any other implementer of RechargeCallback probably exists only in tests or mocks, but I still need to search for them so the build doesn't break.

A test should pin down the routing. With a mock RechargeCallback, a success reply tagged "LastTransactionInRecharge" should reach onLastTransactionsSuccess, and a failure reply should reach onLastTransactionsFailure. "Operator" and "Recharge" should each reach their single response hook on both paths. The no-internet and generic-error branches should reach showMessage with the expected ErrorMessages text.